The pickup location screen misbehaves in several ways. After the first ride, a new visit to this screen no longer opens the tracking screen. Granting location permission does nothing until the screen is reopened. A failed booking confirmation fails silently. Geocoded addresses with several lines show up blank. The screen can crash when the drive flag is missing. It can also crash when a driver accepts or arrives before the first status check has returned. I want each new visit to work on its own, booking errors to be visible to the user, and these crashes gone.

I'll start with `openTrackScreen`. It is a static int, so its value is shared by every instance and outlives a finished activity. Its own doc comment says that once it becomes 1, nothing in this class sets it back to 0. That means TrackingActivity is opened from here at most once per process. Every later booking made from a fresh instance is stuck. The fix that matches the intent is to reset it to 0 in `onCreate`, right after binding. Each new instance then gets one chance to open tracking. I'll rewrite the comment to say so. I considered making the field non-static, but I'd rather not change its sharing behaviour without checking every place that reads it. Resetting per instance is the smaller step.

Next is the permission flow. The activity requests location permission under `LOCATION_PERMISSION_REQUEST_CODE`, but it does not act on the result. So the map only starts using the location on a later creation. I'll override `onRequestPermissionsResult` and call super first. It calls `onLocationPermissionGranted()` only when all of these hold: the request code matches, `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and `mGoogleMap` is non-null. The non-empty check matters because an interrupted request can deliver empty arrays. The map check matters because `onMapReady` may not have run yet. In that case I expect the map-ready path to handle the permission on its own, but that path still needs a look.

`is_in_drive` is compared with `is_in_drive.equalsIgnoreCase("1")` in two places: when building the confirm payload and when handling the confirm response. If the extra was never supplied, that throws. In the first place the throw lands in a catch block that swallows everything, so the booking is silently never sent. Flipping the calls to `"1".equalsIgnoreCase(is_in_drive)` treats null as "not in drive". That is the reasonable default. That same empty catch is the second half of the problem. I'll log the exception through `DrarovelLog.logE` with `TAG` and show a short toast telling the user the booking could not be confirmed, so they know to retry.

The address formatting has its condition backwards. It yields an empty string whenever `getMaxAddressLineIndex()` is greater than 0, which is exactly the case where the address has several lines. It calls `getAddressLine(0)` only when the index is 0 or below, and -1 means there are no lines at all. I'll invert it so that an index of 0 or more uses the first line and -1 yields an empty string. The comment above it gets updated to match.

In the EventBus subscriber, ACCEPT_BOOKING and ARRIVED_AT_PICKUP build the TrackingActivity intent from `modelAutoCancel1.getData().getBooking_id()`. That model is only filled in by a CHECK_STATUS response. A push that arrives before the first poll returns dereferences null. I'll fall back to `booking_id` when `modelAutoCancel1` is null, and I'll note that fallback in the method's doc comment. I won't guard `getData()` itself. When the model is present, the existing code already assumes its data is present.

For tests, I want to pin down several things. A second instance created after the first one opened tracking must be able to open it again. A permission grant with an empty result array, or before the map is ready, must not call the granted handler. A null `is_in_drive` must send a normal booking and reach the API call. An exception while confirming must show the toast. A geocoder result with max index 2 must produce its first line, and one with index -1 must produce empty text. An ACCEPT_BOOKING event with no prior status response must start TrackingActivity carrying `booking_id`.